The song player screen no longer builds against the rest of the sequencer. Loop patterns now store each note as a proper note record (velocity, duration and the other per-note fields), not a raw int array. The master-view constants and some related names have also been renamed elsewhere. The song player still uses the old types and names, so the app cannot be compiled or tested. The song player should build again and keep working as before: deleting chords, clearing slot labels, choosing the input sound, and expanding loop patterns into the full chord list.

The song player still assumes the older shapes of several shared pieces. In `updateFullChordList` it declares the loop pattern as `Map<BarChaser, SparseArray<IntArray>>` and copies each hit into a `HashMap<ChordInfor?, SparseArray<IntArray>?>` stored in `fullChordList`. The pattern code now produces `SparseArray<PlayInfor>`, which the new data-handler and subdivision tests use. So these declarations no longer line up, and I need to switch them to `PlayInfor` and import it.

Moving to non-nullable generics brings up the nullability that the old signature hid. `infor` starts as `null` and is only assigned once a chord has been seen. The old code could therefore put a `null` key into the per-cell map when a pattern cell came before any chord. With `HashMap<ChordInfor, SparseArray<PlayInfor>>` that no longer compiles. I would rather skip the cell than force-unwrap, so I'm adding `infor != null` to the `containsKey` condition. Inside that branch, `pattern.getValue(patternChaser)` gives a non-null array, because the key was just checked. This does change behaviour in one case: cells before the first chord produce no entry in `fullChordList`, where before they produced one keyed by null. That seems right, since a pattern with no chord has nothing to voice, but whatever reads `fullChordList` is probably worth a quick look to confirm nothing depended on that null entry.

`MasterView` now exposes `V_1`, `V_4`, `V_8` and `V_16` instead of the lowercase names. The branches in `delete()` that choose between clearing a whole bar, a beat, a half beat or one cell have to use the new names. The string values stay "v_1" and so on, so saved preferences and stored songs still compare equal. The renamed fields stay read-only outside the object (`private set`), so reading them in `delete()` still works. I'm also renaming `InputSound.Simu` to `simu` so it matches `indi`. Its value stays 0, so the stored "inputType" default and any saved setting mean the same thing.

In `delete()`, `playerTable.focusedSlot.text = ...` is the other problem. The slot is probably an `EditText`-like view, whose Kotlin `text` property is typed as `Editable`. Assigning a `String` to it doesn't compile, so I'll call `setText("")` and `setText(Integer.toString(bar))` instead. This restores the bar number label on the first cell exactly as before, under the same conditions: `bar % 4 == 1 && tick == 0` for the whole-bar view, `beat == 1` for the beat view, and `beat == 1 && tick == 0` for the finer views.

Other files have to follow. `Rhino` is the base activity, and it renames its `title` field to `title_2`, overriding `setTitle` to keep it in sync. I'll have to look at whether this class reads `title` anywhere. It also makes the phone-state listener accept a nullable number. `Update` uses `MasterView.V_1` and gives `BarComparator` an explicit type argument.

For tests, the data-handler and subdivision tests already cover the pattern shape through JSON and grid conversion. For this screen I'd want a test on `updateFullChordList` that sets up a pattern hit before any chord and one after. It should check that only the later cell appears, keyed by its chord and holding the `PlayInfor` array unchanged. Another test could check that `delete()` under each master view clears the expected span and restores the bar label on the first cell.